Tools > Filter Compounds... asks the user either for a range (a from and a to) or for a single position, but nothing checks what the dialog's two choices are called. If their wording drifts, users lose the cue that tells them which kind of input each choice wants. I want the profiler edit tests to pin down that the dialog offers exactly "Range" and then "Single position", and that it can still be cancelled cleanly.

The dialog comes from RangeUpdateTask, which is not imported in this test class yet, so that import is needed. The task blocks while its dialog is open. I therefore start it with window.invokeAndWait inside CompletableFuture.runAsync, so the test thread stays free to inspect the UI. The dialog appears asynchronously, so I poll up to 100 times with a 50 ms sleep. Each poll runs on the FX thread through TestProcessor.onFx. It looks at every showing Window other than window.getStage(), collects the nodes matching ".radio-button" and reads their Labeled text. Polling stops as soon as that list is non-empty. Looking up nodes by style class is less brittle than relying on field names inside the task.

Before asserting anything, I press MessageDialog.cancelButtonName with TestProcessor.press and wait for the future with a 60-second timeout. That way the dialog is closed and the task has finished even if the assertion then fails, and no open modal leaks into later tests. A cancel that hangs shows up as a timeout rather than a stuck run. The assertion compares with an ordered list, List.of("Range", "Single position"), because order is part of what the user sees. If no choices ever appear, the empty list fails with a clear message instead of passing silently.